Resource lookups across the app go through AppUtil's getString2 and getColor2, and network type through NetworkUtil's getNetworkType2. The "2" suffix is unclear and reads like a leftover duplicate. Callers such as the wallet screen should use the plain, conventional accessor names, so the utility API is consistent and easy to read, with no change in what users see.

In MyWalletActivity, formatMoney appends the yuan suffix through AppUtil.getString2, and showDeposit picks deposit_yes_tips or deposit_no_tips the same way, depending on whether depositState equals "1". I don't know why the helpers carry the "2" suffix. The cleanup is to have every caller use AppUtil.getString, AppUtil.getColor and NetworkUtil.getNetworkType. I am not adding a forwarding alias, because that would keep two names for one thing. Before I switch, I need to confirm in AppUtil and NetworkUtil that these plain-named methods exist with the same signatures and the same behaviour. The state check and the visibility of tipsImage stay exactly as they are.

The same swap is needed at every other call site: CityAddressDao, OrderDetailWaitActivity, Base64Util, UpdatePresenter, WithdrawalApplyActivity, AuthenPresenter, PaymentActivity and probably more. After that, a project-wide search should find no remaining uses of the suffixed names before those names go away. A test should check that showDeposit still gives deposit_yes_tips with the image hidden for "1", and deposit_no_tips with the image visible for any other value, including null. It should also check that formatMoney still ends with the yuan string.